Several composables and helpers take a StringResources parameter named viewModel, though it is only a string lookup and not a view model. This misleads readers about what the object is and what it does. The parameter should carry a name that matches its type and its role.

In VehicleSheetBody the StringResources argument is called viewModel. It is passed to VehicleSheetTitle, SheetCloseButton and VehicleSheetActions purely as a source of translated text. TransportLabel and VinLookupTask use the same misleading name, and TransportLabel only calls get on it with a labelKey. Someone reading these signatures could expect state or behaviour that a view model would hold, so I want to rename the parameter to strings everywhere it appears in this set of files.

This is a rename only. The parameter types do not change, and the arguments keep their positions, so no call-site argument order moves. The existing comment already warns that the four field states share one type and are passed by position. I am not adding named arguments or touching that risk here, because this rename should stay separate. Callers that pass the parameter by name still need checking. Since behaviour is unchanged, a compile plus the existing UI checks should be enough.